The `reset` method on VampireMonster names its first parameter `monsterType` and its screen parameter `toxicScreen2`. That first value is actually the column index used to place the monster, so anyone reading or calling `reset` is misled. The names should say what the values mean, and should match the other monsters and the base class.

Today `VampireMonster.reset(int monsterType, Battlefield world, GameScreen toxicScreen2)` passes its arguments to `super.reset`. It sets `counter` to the first argument, then positions the monster at x = 6 + (0.5f + monsterType)*67 and y = 130. That formula is the same column-centre layout the constructor uses. So the integer is a column index, not a type, and `toxicScreen2` is just the game screen. The base `Monster.reset` takes `x` as its first parameter, which is vague in its own way. WolfMonster has the same misleading names, and BoxBlock calls the same value `counter`.

I'm renaming the parameters to `column` and `screen` rather than adding a comment, because the names show up at every read and in tooling. The base class, WolfMonster and BoxBlock get the same `column` rename so the vocabulary stays consistent. This is a pure rename. Behaviour, the position formula, `counter` and the bounds are unchanged, so I don't need a new test. Existing tests that check positions after reset should still pass. Callers pass arguments by position, so they are unaffected.